The text-measuring helper is called by different names in different places. This renderer uses measureText and measureHeight. The Fibonacci tool view uses getWidthText and getHeightText. Both pairs do the same job, so whoever touches chart drawing has to keep track of two vocabularies. The measuring API is being settled on a single pair of names: one for the width of a string and one for the height of a line of text. The watermark renderer needs to use that pair too. Its output must stay the same: the main and minor watermark texts keep their current sizes and baselines.

The watermark renderer measures text in four places. It sizes the main text as the smaller of two factors. The first is a width factor: the window width less four paddings, times textMinSize, divided by the measured width of the watermark. The second is a height factor: textMinSize times a sixth of the window height, divided by the measured text height. It also centres a lone main text by adding half the measured height to the midline. The minor text is sized by the same formula, and its baseline is offset by its measured height plus the minor margin divided by minorDivider. Every one of these calls goes through TextMeasure.measureText and TextMeasure.measureHeight.

Those two names are the problem. The Fibonacci tool view reaches the same helper as getWidthText and getHeightText, taking a font. The helper is being unified under textWidth and getTextHeight, so callers here and in the Kotlin tool views end up with one name per measurement. Once the old names are gone, this file either fails to compile or keeps pointing at an alias that nobody wants.

The change is a pure rename at the call sites. Every measureText becomes textWidth, with the same paint and the same string. Every measureHeight becomes getTextHeight, with the same paint. I am not touching the arithmetic, the casts, the comments about the 20-pixel minimum size, or the check that only lets the size grow above the minimum. A thin deprecated wrapper that keeps the old names would be the softer path. But it leaves two vocabularies in place, and avoiding that is the whole point. Reshaping the sizing formulas while I'm here would mix behaviour changes into a mechanical edit, so I'm leaving them alone.

The thing I have to check is that the new functions really are equivalent. textWidth has to return the advance width the old call returned. getTextHeight has to return the same line height: the same choice of font metrics and the same inclusion of leading. If getTextHeight measured ascent-to-descent where the old call used something else, the lone main text would shift vertically and the minor baseline would drift. A zero width for an empty watermark would also divide by zero. That guard lives in the surrounding length checks, which I'm leaving alone. It is probably only safe because the minor branch is reached only when both texts are non-empty, but that still needs a look. Besides this file and the Fibonacci view, any other caller of the old names has to move over in the same pass. A project-wide search for measureText, measureHeight, getWidthText and getHeightText on TextMeasure should turn them up.

A test should pin down that, for a fixed paint and string, textWidth and getTextHeight return the values the old helpers produced. It should also render a watermark into a known rectangle, for example 500 pixels wide with 10 pixels of padding as in the inline comment, and assert the computed main and minor sizes and the baseline y-coordinates. That way any drift in the metric definitions shows up as a number, not as a visual shift someone has to notice.